In `Animation2`, the per-frame integer table is called `ids`. It actually holds each layer's draw order within a frame, the value read from the `p` attribute and used to sort layers. The name makes readers think these are frame or sprite ids. Rename it so it says what it stores. Behaviour must not change at all, because only clarity is at stake.

Today `Animation2` takes an `int[][] ids` in its constructor and keeps it in a final field. `getModes(float time)` returns an empty array when the table is null or empty. It returns the single row when there is one, and otherwise returns the row at `frameIndexAt(wrapTime(time))`. The loader fills this table from the `ap` element's `p` attribute, the zOrder it uses to sort layers. So "ids" misleads: it is the layer order per frame, not an identifier. I'm renaming the field and constructor parameter to `layerOrders`, and the getter's javadoc now refers to that table. I'm not touching the lookup logic or the null, empty and single-frame branches. The getter is oddly named `getModes` even though it returns this table rather than `modes`. Renaming it would change a public name that callers probably rely on, so I'm leaving it alone in this rename-only pass and will check its callers separately.

The same sweep fixes related names elsewhere. In OutfitLoader, `idLayers` becomes `orderLayers`, `f2` becomes `frameEl`, and `loadAnimations` becomes `loadFrames`. In MobLoader, `mapWidth` becomes `tileWidth` and `lightSize` becomes `lightId`. The light parameters in LitAnimation and TintedAnimation become `lightId`. A test should confirm that the frame `getModes` selects at a given time returns the same array as before, including the empty and single-frame cases.